On the edit-profile screen, the save button does not track what the user has actually done. Picking a new photo does not enable it. It can also be enabled while the form holds invalid input. After a successful save it keeps treating the old photo as a pending change. The button should be enabled only when there are real unsaved changes and the form is valid.

Today `setFieldsEnabled` enables the save button from `b && hasChanges()`, so validity plays no part. I'll add an `isFormValid()` check there and update the comment to match. When a photo comes back from the image picker, the code sets `photo` and shows it in `photoView`, but nothing re-evaluates the button. The user picks a picture and still can't save until something else triggers a refresh. Calling `updateSaveButton()` right after `setImageBitmap` fixes that.

On a successful save, the code saves the bitmap and updates the header avatar but leaves `photo` set. `hasChanges()` probably counts a non-null `photo` as a change, so the button stays live after saving. Clearing `photo` once the avatar is applied, then calling `updateSaveButton()` after `refreshHeader()`, puts the button back in line with the saved state. I would rather recompute at these event points than reset the button by hand, so one rule decides it everywhere. `updateSaveButton` and `isFormValid` live outside these hunks and still need checking: the first should apply the loading state, `hasChanges()` and validity the same way, and the second needs field text watchers. Tests should cover three things: picking a photo enables save, invalid fields keep it disabled, and a successful save disables it.